Looking up a cloud client or its tokens from the appliance database currently returns null when the database itself fails, such as a missing table or a bad query. Callers cannot tell that apart from "nothing stored", so an outage looks like a missing client. Database failures should surface to callers as errors, not as empty results.

Right now, two lookups in AnAController log the failure in their catch blocks, along with the message and the query. They then call ex.printStackTrace() and fall through to return null after the finally block. Probably getClientById and getTokenByClient are the two, given the test that goes with this. The null is the same value a caller sees when nothing matches, so a database outage gets read as "no client" and could lead to re-registering or dropping state. I'll keep the log line and the finally cleanup that releases the connection. Instead of printing the stack trace I'll throw a DGJdbcException carrying ErrorCodes.APPLIANCE_DB_ERROR, with the original exception as the cause. After that, the trailing return null can't be reached and has to go.

The catch is on Exception, so an AnAException raised while populating results will also get wrapped. That seems acceptable, but callers that catch AnAException specifically still need a look. Callers that test for null probably need review too. The test should rename auth_client and auth_token out of the way, assert that both lookups throw DGJdbcException, and restore the tables in a finally block.